The interface in the config package that holds the HTTP stack's settings is named DatabaseProvider. Its own doc comment says it holds "the settings that shape the app's HTTP stack": the Gson, session, OkHttp and Retrofit configs. It has nothing to do with a database. The name misleads anyone reading the DI module or the generated factories, and it invites misuse. The interface should be renamed to HttpSettings, and every reference should follow. The HTTP stack should behave exactly as it does today.

The interface DatabaseProvider has four nested interfaces: GsonConfig, SessionConfig, OkHttpConfig and RetrofitConfig. ActivityModule consumes each one. It hands a GsonBuilder, an OkHttpClient.Builder or a Retrofit.Builder to the matching config before building, and it passes the SessionConfig into SessionComponent.SessionFactory. PreferencesModule supplies these configs: serializeNulls plus a Void adapter, connect and read timeouts, a no-op Retrofit config, and a session config with platform, OS-version and app-name headers. The only problem is the outer name. It suggests persistence, but the interface only wraps HTTP setup, and even ActivityModule's doc comment talks about "its DatabaseProvider setting" for the HTTP stack.

I'm doing a plain rename and not restructuring. The nested interfaces already read well as HttpSettings.GsonConfig and so on. Splitting them into top-level types would touch more code and add nothing. Method names such as configGson and configOkHttp stay the same, so behaviour does not change.

The rename has to reach every user of the type. That means the interface file itself, ActivityModule and its doc comment, and PreferencesModule, including the anonymous SessionConfig it builds. It also means the Kotlin SessionComponent and its SessionFactory, and the hand-maintained factories GsonFactory, OkHttpClientFactory, RetrofitFactory and HttpConfigBuilderFactory, whose Provider fields and static methods name the type. Any remaining reference, for example in tests, probably still needs a grep. A test should check that the graph still builds, that Gson keeps serializing nulls, that OkHttp keeps the 15 s connect and 30 s read timeouts, and that the session headers are unchanged.